The animation list loader does not match the data the animation endpoint actually returns. It treats each response as a generic paged response, with a total and a plain item list. The real animation payload has its own response, page and item types, and its items sit in a different field. As a result, the paging counters and page states can end up empty or fail on a cast. The loader should read the animation list through its own model types, so the total, the loaded-item count and the Result/Refresh/Append states reflect the animations the server sends.

Right now `invokeSuspend` casts the awaited result to the generic `ApiResponse`. When `getCode()` is 200, it casts `getData()` to `PageData` and reads `getTotal()` and `getList()` as a `List<PageItem>`. From those it sets `factory.label` to the total, or to 6 when the data is null. It adds the item count to `factory.bitmap`. It then returns `PageState.Result` once `bitmap >= label`, `PageState.Refresh` when `page == 1`, and `PageState.Append` otherwise, and increments `factory.page` on the way out. The paging arithmetic is sound. The problem is the types it reads through.

The cause is that this call feeds the animation list, and that list has its own model classes in `app.battery.model.app.model`. The wrapper there is also named `ToggleClickListener`. The page object is named `ActivityTracker` and exposes `getTotal()` and `getTempArr()`. The items are `BackClickListener`. Casting to the generic client models is wrong for this payload. Either the cast fails at runtime, or the item list comes back null because the items live under `tempArr` and not `list`. A null list means the loaded count never grows and every page looks empty.

I'll switch the casts and accessors to the animation model types. I won't keep the generic models and map the data across afterwards. There is only one consumer here, and the downstream `PageState` generics should carry the real item type. Two names clash with classes in this package, the wrapper `ToggleClickListener` (this class's own name) and `ActivityTracker` (the owning view model). So I'll write those fully qualified and import only `BackClickListener`. Renaming the lambda class would reach into other files for no gain. I'll also give `Function1` its `<Object, Object>` parameters instead of leaving it raw. While I'm here, the three generic model imports become unused and should go.

The edge cases stay as they are. Null data still yields a total of 6. A null `getTempArr()` still counts as zero items and passes null into whichever `PageState` is chosen. The non-200 path and the exception handling after the `try` need no change. The `PageState` consumers probably expect `PageItem` in places, so the adapter or observer that renders the animation list needs a look to make sure it now accepts `BackClickListener`. The generic `PageData`/`PageItem` types may also still be used elsewhere, and I'll leave them in place.

A test should feed the lambda a successful animation response. It should check that `label` takes the total, that `bitmap` grows by the size of `tempArr`, and that the state is `Refresh` on page 1 and `Append` on a later page when items remain. It should return `Result` once the loaded count reaches the total, and `page` should advance each time. Another case should cover null data, where `label` becomes 6 and the count does not change.